The Realm model classes in com.dradanor.db.model, including BOModel, are written against Realm internals that go by opaque short names. The model object interface, the companion metadata interface and the native object reference type all appear that way in supertypes, property types and helper signatures. That makes the models hard to read, review and keep in line with the Realm library. I want every model to refer to these three Realm types by their descriptive names, consistently across all model files. Storage, schema metadata and accessor behaviour must stay exactly as they are.

BOModel implements vw.i and o1. Its companion implements f1_2. It holds its native handle as a @JvmField objectReference of type p1_2? and exposes it through the io_realm_kotlin_objectReference override. The private checkPrimaryKey helper also takes a p1_2 column. Each getter and setter chooses between the backing field and the native object only by whether objectReference is null. From context, o1 is the model-object contract, f1_2 is the companion contract and p1_2 is the object reference, so I am replacing them with RealmObjectInternal, RealmObjectCompanion and RealmObjectReference from io.realm.kotlin.internal.

This is purely a change of type names. The accessor logic, the realmcJNI calls and the companion's metadata fields stay as they are. The io_realm_kotlin_objectReference override has to match the interface's declared type exactly, and the companion's overrides have to match the companion interface, or the class won't compile. That forces the swap to be done in one go: the import, the supertype, the field type, the override type and every helper parameter that carries the reference. I'm leaving names like m1_2, o_2, ow.a_2 and the interop s_2/p_2 alone. They are separate types, and renaming them would widen the change without touching these three contracts.

The same substitution has to happen in the other model classes, such as WorldClockModel, ZdDialModel and AppNotificationModel with its nested AppNotificationMessage. Every private helper there and every extension receiver typed on the reference needs it too. A leftover old name in any one file would be a compile error, or would leave a mixed style behind. Probably the best test is that the module builds. Then a round trip per model should confirm that an unmanaged instance still reads its backing fields, a managed one still reads and writes through the realm, and writing the primary key on a managed object is still rejected.